On the trial product list screen, the rows do not show their product details properly. Each row should show its brand, product name, point cost with the right "Trial point(s)" label and worth line. With no access pass, its strip should be hidden rather than showing "+null" or "(0/null Left)".

Today the row view holder's bind copies inProgress and trialStatus and publishes updates, but it never hands the model to the row binding. So nothing in the layout that reads the product gets a value. The item binding's executeBindings ignores its dirty flags and only sets title and brand when a product is present. On the category list binding, setAccessPass, setTrialHour, setAvailedGift and setExpired just store the value. They never mark anything dirty or request a rebind, so the pass strip is never hidden when the pass is null.

I want the layouts to bind from the model, so the view holder sets binding.product. The bindings then track dirty flags and rebind on each set. The item binding fills points, label, worth and wishlist heart from the product. A null product gives empty texts and 0 points. The screen binding shows cvAccessPass only for a non-null pass. The activity test should check that a row shows "Dewleaf", "Hydrating Face Serum", "120" and "Trial points". It should also check that no visible text contains "null", which covers the hidden pass strip.